The device main page view contract names its methods after what they once meant, not what they do. `showError` sets the title to the device name. `showProgress` expands every channel group. `showMessage` draws the scene mode. `setTabIndex` pushes the countdown. `dismissDialog` actually opens the password dialog. The two device presenters read as if they show errors and dismiss dialogs when they do the opposite, which makes the talk and countdown flows easy to misread and risky to edit. I want the contract, its implementations and both presenters to use names that match the behaviour, with no change in what users see.

The detail presenter drives the view only through `DeviceMainPageContract.View2`. When I read its calls against what `AbstractMidFragment` does, most names are misleading. After a talk starts, `setLoadingState(true)` is called, but it only marks the talk button selected, and `onPause` re-toggles talk based on `talkButton.isSelected()`. `showNoNetwork()` just calls `cancel()` on the password dialog. `dismissDialog()` brings up the encrypt input dialog. `setCount` forwards a string resource to that dialog's `showErrorResource`. `showSuccess()` refreshes the child adapter's selection. `showNameDialog` opens the optional upgrade dialog with the description and version. The talk-stop branch therefore looks as if it dismisses a dialog and sets a count, when it really reopens the password prompt with the "talking" error.

The problem is naming, not logic, so I will rename and leave behaviour alone. The other option is to add correctly named methods beside the old ones and deprecate the old ones. That would leave two names for each action during a transition, and this interface is internal to the module. I will rename each method in `View2`, update the javadoc on the upgrade and scene-mode methods to say what their arguments mean, and change every call site in `DeviceDetailPresenter` and `DeviceTalkPresenter` in the same step. The renames are: `showOptionalUpgradeDialog`, `expandAllGroups`, `showSceneMode`, `showCountdown`, `showDeviceName`, `notifyChildrenChanged`, `refreshChildStates`, `setTalkButtonSelected`, `dismissPasswordDialog`, `showPasswordDialog` and `showPasswordError`. Arguments and order stay exactly as they are, so the countdown still receives -1 when it ends, and the generic-stop path still passes 0 to the password error method.

Because `View2` is an interface, every implementer has to be renamed too, or the build breaks. `AbstractMidFragment` is the main one, and I will fix the comments there that mention the old names, such as the title bar note and the `onPause` note. Any other fragment or test double that implements `View2` probably needs the same treatment, so I will search the project for each old name rather than trust the compiler alone for overrides. Some implementation parameter names, like `error` in `showDeviceName`, stay as they are for now because they do not affect callers.

A few presenter comments still describe the old reading. One says the view is "told the operation succeeded" when the children list empties. Another says "only the dialog is dismissed" for a custom-encrypt device with no key. A third still speaks of "tab index". Under the new names these read oddly next to `refreshChildStates` and `showPasswordDialog`, and I will keep them in mind, but the method renames themselves are the point here.

The edge cases are the ones where an old name suggested the reverse of what happens. The custom-encrypt empty-password case must still prompt for the password. The `MSG_TALK_STOP` branch must still open the dialog before setting the error, because `showPasswordError` is dropped when no dialog exists yet. That ordering is why I keep the two calls in the same sequence. The countdown must still be pushed even when the computed remainder is zero or negative, with ticking starting only for a positive value.

A presenter test with a mocked `View2` should pin this down. Driving a talk failure with the stop message should verify `showPasswordDialog` is called before `showPasswordError` with the talking string. A successful talk start should call `setTalkButtonSelected(true)` and `dismissPasswordDialog`. Ending the countdown should call `showCountdown(-1)`. Refreshing with the clear flag should call `expandAllGroups`.